When a SOAP API is saved, the WSDL the portal stores and serves has its port addresses rewritten to the API's plain gateway path. The ports are actually exposed at a per-binding path, the one the WSDL info reports, so a client generated from the served WSDL calls the wrong URL. Each port address in the served WSDL should match the address the WSDL info gives for that port.

Today one ApiManagerRelocator rewrites the soap, soap12 and http address elements in a single pass. Its path writer comes from getPathWriter with just the API name and version, so every port points at /<api>/<version>. extractSoapServiceEndpoint, however, places ports under /<api>/<version>/<binding type>. One relocator has only one path rewriter, so it cannot give each address kind its own suffix. I could extend the relocator to map each QName to its own path. A smaller step is to read the WSDL into bytes once and run three passes, one per namespace with its SOAP11, SOAP12 or HTTP suffix. Each pass registers only its own address QName, so it leaves addresses from earlier passes alone. The stream has to be reassigned on each pass so that relocateXSD reads the last pass's output. A WSDL with several binding kinds should come out with a different suffix on each kind of port.

In the test, I will stop checking for the bare gateway string. Instead I pull the soap:address location out of the stored WSDL and assert that it equals port.getProxyPortAddressLocation(). I then send the SOAP call to that extracted address, so the test shows that a client built from the stored WSDL reaches the service.